The recharge screen no longer fits the reorganized codebase. The app component, the credit card and top-up amount models, and the logging library have moved or been replaced. The purchase screen's intent factory and the credit card list item's model accessors have new names, and the other store screens already use them. As a result, the recharge fragment does not build. I want it brought in line with the new structure and names, with no change in behaviour. Top-up selection, saved-card lookup, confirmation, add-card and app-link purchases should all work exactly as before.

The recharge fragment still points at the old layout of the project. It imports AppComponent from data.injection and CreditCard and TopUpAmount from data.model.entity. It logs through logging.core.Logger. It reads and writes the top-up model on creditCardItem through getTopUpModel and setTopUpModel. When an app link matches a product, it opens the purchase screen through PurchaseActivity.createIntent. Other screens have already moved on. The promos fragment, products fragment and lend upsell activity now call PurchaseActivity.newIntent. The products fragment imports AppComponent from di.component. The new recharge presenter takes its CreditCard and TopUpAmount from data.model.api. So this fragment is the piece left holding stale references, and it fails to build.

The cause is a project-wide restructuring of packages and names, not a logic fault in the fragment. That settles the approach: update the references in place. The alternative the code hints at is to keep the old entity classes or a createIntent shim alive so the fragment compiles untouched. That would leave two parallel model packages and two intent factories for the same screen. I would rather follow the names the rest of the store screens already use. I'll point the three imports at di.component and data.model.api. I'll switch every getTopUpModel call on creditCardItem to getModel, and setTopUpModel to setModel. I'll call PurchaseActivity.newIntent with the same PurchaseRequest built from productItem.getProduct().

For logging, Logger.log("Fetching Saved Cards") becomes Timber.d with the same message. That puts the line at debug level. Whether it actually appears depends on a Timber tree being planted at startup, which I still need to check in the application setup. It is a diagnostic line only, so nothing functional hangs on it.

The accessor rename touches more places than it first seems. onMethodSelected reads the current model to check for state 2 and stops the refresh spinner. It also stores the incoming model after attaching the selected amount. goToConfirmation and goToAddCard each read the recipient and amounts from the stored model. trackSelectedCard reads the recipient for analytics. All of these have to switch together, or the class won't compile. getSelectedAmount keeps its name, so those calls stay as they are. The null check on currentTopUp in onMethodSelected must survive: before the first selection, getModel probably returns null just as getTopUpModel did. I should confirm the list item's new accessors have the same semantics and aren't only renamed signatures with different nullability.

In the app-link branch, the argument key removal and the break after the first matching product stay. Only the factory name changes. I should still check that newIntent accepts an Activity context the same way createIntent did. The products fragment passes getActivity() to it, which suggests it does.

A test should mainly pin down that behaviour is unchanged. onMethodSelected should stop refreshing and leave the model alone when the current model has state 2. Otherwise it should store the new model with the found selected amount and refresh the adapter. Confirmation and add-card should build a TopUpPaymentModel from the stored recipient, selected amount and amounts. A matching app link should launch the purchase screen for only the first matching product and clear APP_LINK_KEY from the arguments. Beyond that, the real check is that the fragment compiles against the moved packages.